The ridden walk-animation code in TamedCoryEntity and the other tamed creature entities uses meaningless local names like d0, d1 and f4. In some files d0 and d1 are even swapped between the x and z deltas. The names should describe what the values are, so the limb-swing math is easy to read and consistent across all the mounts.

While a passenger is riding, this block records the previous limb-swing amount in field_184618_aE. It takes the change in x and z positions since last tick, scales the horizontal distance by 4, clamps it at 1.0, and moves field_70721_aZ 40% of the way toward that target. It then adds the result to field_184619_aG. The locals are named d0, d1 and f4 here, and f1 or f2 elsewhere. Some entities use d1 for x and d0 for z, so the same formula looks different from file to file. I'm renaming them to dx, dz and swing in this entity and in the sibling tamed entities.

This is only a rename. The arithmetic, the 4.0 scale, the 1.0 cap and the 0.4 easing stay exactly as they are. The existing comments already describe the values in these terms, so they need no edits. The Quetz variant's float cast stays as it is. I need to check that no other local in each method already uses dx, dz or swing. A test should confirm the ridden limb swing is unchanged, for example a 0.1-block step from zero still yields 0.16.